The view binder for the filter fragment calls the Finder and DebouncingOnClickListener through single-letter `a` methods. It should use their descriptive names, findRequiredView, castView and doClick, as the other view binders are being moved to, so the binders read consistently and match the ButterKnife API.

Right now the bind method looks up the apply and reset buttons with `finder.a(source, ...)`. It assigns applyButton with a second `finder.a(view, ...)` and overrides `a(View)` on the DebouncingOnClickListener, which calls applyFilter and resetFilter. The same overloaded name `a` covers a lookup, a cast and the click callback, so the code is hard to read. Other binders are being moved to findRequiredView, castView, listOf and doClick, and this one has to follow. If the listener's abstract method is now doClick, a leftover `a` override would no longer override anything and the binder would not compile.

I rename each call by what it does. The lookup from source becomes findRequiredView. The field assignment from view becomes castView. Both listener overrides become doClick. The ids, description strings and target calls stay as they are. A test should check that tapping apply runs applyFilter and tapping reset runs resetFilter, and that applyButton gets bound.